The Flutter notification channel ("yitaction://flutter/notification") and the welcome screen still check and open notification settings through the old push-settings helper. Everything should go through the consolidated notification utility, so the app has one consistent source for notification-permission state and one way to open settings.

Today NotificationChannel2 handles two methods on its MethodChannel, matched case-insensitively. For "enable" it replies with PushSettingsUtil.getPushSettings on the application context. For "open" it calls PushSettingsUtil.openSettings with the same context. WelcomeActivity also reports PushSettingsUtil.getPushSettings(this) to the server through Messagetemplate_UpdateAppPushSettings. Helpers are being renamed and consolidated across the project: NetworkUtils2.getNetworkType becomes getActiveNetworkType, for example. So these call sites should move to NotificationUtils.areNotificationsEnabled and openNotificationSettings. I don't want to keep a thin PushSettingsUtil wrapper around, because a wrapper leaves two names for the same check.

The channel name, the method names and the reply shape (a boolean for "enable") stay as they are, so the Dart side needs no change. "open" still sends no result, as before. Settings are still opened with the application context rather than an activity. That probably needs NEW_TASK handling inside the new helper, and I should check it. Remaining PushSettingsUtil references elsewhere still need a search. A test should check that "enable" returns the same boolean the old helper gave, and that "open" launches the notification settings screen.